On the coupon notice list, a failed load-more request silently skips a page. The page counter moves forward before the request is sent, so if the network call fails, the next pull-up asks for the page after the one that never arrived. Those notices are never shown to the user. The wanted behaviour is that a failed load-more is retried for the same page on the next pull. The "no more data" handling at the last page should keep working as it does today.

Right now `onLoadMore` increments `mPage` first and then calls `getNotice` with it. Only a successful reply with code "1111" does anything useful with the result, so a failed request leaves `mPage` one ahead of what was actually loaded. The next pull requests `mPage + 1` and the missing page is lost for good. The counter means "the page I asked for", when it should mean "the last page I have".

I want `mPage` to record only pages that really arrived. I'll add a `mLoadingPage` field that holds the page currently being requested. `getData` and the refresh path set it to `mPage`, since refresh resets `mPage` to 1. Load-more sets it to `mPage + 1` and sends that value. In the success branch of the "GetNotice" callback I copy `mLoadingPage` into `mPage` before reading `last_page`. That way the load-more-off check, which uses `mPage` and `mLimits`, sees the page just received.

I could instead decrement `mPage` in the failure path. But I'd have to find every failure route, and a non-"1111" code counts as one too. Committing on success covers them all in one place. The end-of-list check becomes `mPage + 1 > totalPage`: it still clamps `mPage` to `totalPage` and shows the toast, and it no longer needs to roll anything back. One edge case: if a refresh starts while a load-more is in flight, `mLoadingPage` is overwritten with 1, and the older reply could then commit page 1 wrongly. That ordering is probably rare, but worth keeping in mind. A test should fail a load-more request, pull again, and check that the same page number is requested. It should also check that a successful load-more advances `mPage` by exactly one and that the toast still appears at the last page.